The photo viewer activity keeps its two toolbar labels in fields named text_1 and text_2. The names say nothing about what each label holds, and the same kind of vague naming is being cleaned up in other activities too. Give these fields names that say one shows the album's folder name and the other shows its photo count. Behaviour should not change.

In PhotoView_Activity, text_1 is bound to R.id.title and then set to model.getStr_folder(). text_2 is bound to R.id.title_size and set to the image path count followed by " Photos". Anyone reading the code has to trace back to the findViewById calls to know which is which. The ids are title and title_size, so text_title and text_count fit. I prefer text_count over something like text_size, because "size" could be read as bytes, while the label actually shows how many photos there are. The sibling renames elsewhere, such as packageList1 becoming userPackageList, follow the same plan of naming by content.

This is a pure rename. The declarations, the lookups in onCreate and the two setText calls are the places to change. The fields are public, so before I rename I still need to search the project for outside uses of text_1 and text_2, such as adapters or other classes reaching into the activity. The layout ids stay as they are. No test is needed beyond checking that it builds and that the toolbar still shows the folder name and the "N Photos" count.